When a user is unauthenticated, the anonymous user id is read without signing in first, so an id tied to credentials the server rejects can stay in use. Two callers arriving at the same moment can also each generate a different anonymous id for one instance. Each instance should end up with one stable, valid anonymous id.

Today `SessionRepositoryImpl` handles `AuthState.Unauthenticated` in two places. One branch goes straight to `getOrCreateUserId()`. The other branch reads `credentialsRepository.getAnonymousId(configuration.instanceId)`, and if nothing is there it creates an id and saves it under the instance id. Nothing signs in before the read, so an anonymous id whose credentials the backend has rejected is still returned. The read-then-create step is also not atomic: two threads can both see no id, and each makes and stores its own.

To fix the first problem I plan to inject a sign-in action as a constructor lambda that defaults to no-op, and call it in the unauthenticated path before `getOrCreateUserId()`. Sign-in is expected to drop rejected credentials along with their id. The default keeps existing constructor callers compiling, but whoever wires this up has to pass the real sign-in, and that wiring still needs a look. For the race I want to serialise the unauthenticated branch with `synchronized(credentialsRepository)` rather than adding a new lock object. Locking on the shared repository probably covers other repository instances that share the same storage. Tests should pin down two things: concurrent callers for one instance get the same id, and the sign-in runs before the id is read.